The add-shopping-entry screen no longer builds against the reorganised shared code. The date formatter, the executors and the list item type have moved to new packages. The photo adapter, the person adapter and the string remover now expect non-null items. The entry form's layout also binds to things the repository does not offer: the photo end-icon listener under the name it reads, the date the picker should open at, and a callback for a picked date. Picking a date should store it and show it in the app's stored "dd MMMM yyyy" form, as the other forms do.

Today the repository imports DateFormatter, AppExecutors and ListItem from their old packages. It builds both photo and person adapters from lists of nullable ListItem, and it overrides remove with a nullable String. The date state is held in private fields: dateDay, dateMonth, dateYear, dateTimestamp, and the observable date text. Nothing in the class lets the form's binding read that state, and nothing writes to it when the user picks a new date. The photo listener exists only as fileListener, which is not the name the form binding reads. So the screen fails on two fronts: the moved and retyped shared code, and the missing bindable members.

For the imports, I switch to app.date.DateFormatter, executor.AppExecutors and recycler.ListItem. The adapters get ArrayList of non-null ListItem, and remove takes a non-null String, which probably matches the StringRemover interface now. The body of remove can stay as it is. TextUtils.isEmpty still rejects an empty path, and a path missing from filesMap is still ignored without a refresh. filesMap and personsMap also need to become publicly readable. My guess is that the entry and person listeners, or the form code, read them directly, but I should check those callers.

For the binding, I considered renaming fileListener to shoppingEntryListener. But fileListener is probably used elsewhere, so a read-only alias that returns it is cheaper and leaves callers alone. Likewise I expose year, month and day as getters over the private fields instead of opening up the fields. The month stays 0-based, which is what the date picker expects when it opens.

For the picked-date callback, the other forms use small standalone OnDateSetListener classes that write into their model. Copying that here would force dateDay, dateMonth, dateYear and dateTimestamp to become public mutable fields. An inline OnDateSetListener property inside the repository can write the private fields directly, so I prefer it. The behaviour stays the same as the sibling listeners. It takes a Calendar, sets year, month and day, and stores those values and the timeInMillis. It then sets the date text with SimpleDateFormat using DateFormatter.DATE_PATTERN in Locale.US, so the English month names match what the rest of the app parses. One edge case: Calendar.getInstance keeps the current time of day, so the timestamp carries that time rather than midnight. That matches the other forms and keeps stored values consistent.

A test should pick a known date, for example year 2024, month 0, day 5. It should then check that the date text reads "05 January 2024" and that the year, month and day getters return 2024, 0 and 5. The stored timestamp should fall on that calendar day. A second check should confirm that remove ignores an empty path and a path not in filesMap. The layout files and the moved helpers still need a compile pass to confirm the names line up.